The NFC activity that reads ID cards and passports now registers for chip-reading events through the passport reader, and the shared RxJava callbacks use the standard io.reactivex functional interfaces. The callback dispatcher that builds the camera scan view still targets the older reader session and the app's own rx interfaces. So the activity never receives reader events, or the dispatcher no longer compiles. It should hook the activity up the same way the rest of the NFC flow now does.

In the branch that sets up scanning, the dispatcher clears linearContent, fills a ScanController.ScanViewBuilder with the activity as context, takes the licence value from NfcReadParser.getLicence(), attaches the camera, and sets the activity as the scan result interface. It then sets ReaderSession.getInstance().listener to the activity and replaces the global ScanController.instance. NFCActivity now implements ReaderCallback from app.passport and imports NfcPassportReader. The activity therefore has to be set as NfcPassportReader.getInstance().callback. Leaving it on ReaderSession would mean reader events probably go nowhere.

I considered keeping ReaderSession as a thin bridge. Other classes are moving as well, though: CallbackDispatcher2 now implements io.reactivex.functions.Consumer. Pointing this class at the same reader and the same io.reactivex BiConsumer, BiPredicate and Consumer keeps one path. NfcReadParser's accessor also becomes getInstance(), and I only swap the call. I still need to check that its return type matches the builder's licence field. Other callers of ReaderSession and the app.rx.functions interfaces probably need the same change.

The existing comment still holds. NFCActivity declares binding and cardType as lateinit, so if either is unset the branch throws before any controller is built. Because of that, the reader callback and ScanController.instance are left as they were. A test should run this branch with an activity that has both fields set. It should then check three things: the activity is NfcPassportReader's callback, it is the scan result interface, and ScanController.instance is a new controller.